The code that fetches a playlist's track list page by page uses names that do not match what its values carry. The page-fetch helper calls its inputs track, playlist and quality, but they hold the playlist URL, the login client and the page limit. The string passed down as token is really the script handed to the web view. Anyone reading or changing this code is easily misled. I want every name to say what its value is, with fetching behaving exactly as it does now.

Today fetchTrackList takes client, token and callback, and for each page it builds a block with trackDownloadBlock(operator, playlistUrl, client, token, offsetIndex, limit). Those arguments are matched by position to downloader, track, playlist, playlistUrl, ref and quality. The block then calls fetchPage(track, playlist, playlistUrl, ref.element, quality), so fetchPage actually gets playlistUrl, client, the token string, the current offset and the limit. The runtime behaviour is correct. Only the names are wrong, and that makes any future edit risky. I will rename the helper to fetchPageBlock and give its parameters the names and order of the values fetchPage really receives: playlistUrl, client, script, ref, limit. I will also rename token to script in fetchTrackList and in PlaylistDownloadContinuation.

Since I am only renaming, the order of the arguments must not change. I still need to check that fetchPage's own parameter order really is URL, client, script, offset, limit. Callers that pass token by name will break and need updating, and so will anything that reads the continuation's token field. A test should check that fetchPage gets the same five values in the same order. It should also check that the offset is read from ref when the block runs, not when the block is built.